On the invoice screen, tapping "next" before any invoice information is entered shows the toast "请先录入发票信息" but then closes the screen anyway. The user is sent back and has to reopen it. The screen should stay open after the warning so the user can enter the invoice right away, for example by scanning.

In InvoiceActivity's click handling for the next button, there is a branch that, when invoice data exists, builds an intent with order_num and projectid "api", starts the activity, and leaves the if block. The finish() call sits after that block, so it runs on both paths. On the failed-validation path the toast is shown and the activity is then finished. I'm moving finish() inside the branch that starts the next activity, so the screen closes only when it actually hands off. I'm not removing the call entirely, because on success the back stack should probably still skip this screen as it does now.

The existing test hides the bug: after the toast it reopens the activity through openInvoices("1100000004") before clicking tv_scan. I'll assert that the activity is not finishing right after the toast, then drop the reopen so the scan click happens on the same instance. That checks the warning path keeps the user in place and that scanning still works from it. The success path should still finish, and it probably deserves its own assertion.